The data-binding classes return their bindings through explicit downcasts, plus one redundant cast of null to ViewGroup. These add noise and may trigger IDE or lint warnings about redundant casts. The inflate helpers should read cleanly and keep the same behaviour and return types.

In FragmentResourceVideoBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to FragmentResourceVideoBinding. The two-argument inflate passes null to inflater.inflate and casts it to ViewGroup first. As far as I can tell, DataBindingUtil.inflate is generic in the binding type, so the cast only tells the compiler what it could infer for itself. I prefer an explicit type witness, DataBindingUtil.<FragmentResourceVideoBinding>inflate, over relying on inference from the return type. It states the intent at the call site and matches the form the splash, feedback, webview and feature bindings already use. Those classes only need their leftover outer cast dropped.

The cast on null probably exists to resolve between inflate overloads. Only the XmlPullParser overload of LayoutInflater.inflate also takes a second ViewGroup and a boolean, and it expects a parser, not a layout id. With R.layout.fragment_resource_video as an int, the call should be unambiguous, but I still need to confirm it compiles cleanly. Behaviour does not change, so a compile across every binding class, plus a smoke test that each screen still inflates, is enough. The same edit has to go into every other binding class.